When an async Thrift callback can't write its response to the frame buffer, the failure is logged through `LOGGER.c(...)`. Nobody can tell what level that is. These write failures should be logged clearly at error level so they stand out in the logs.

In `TriggerMessageCallback`, both response paths wrap `fcall.sendResponse` in a try/catch. That covers the normal REPLY path and the path that sends `msg` with `msgType`. On an exception each path logs "Exception writing to internal frame buffer" with the exception through `Messaging.AsyncProcessor.LOGGER.c`, then closes `fb`. The method name `c` is unclear. It reads as a logging call whose severity can't be read at the call site, and a failed write that drops the connection deserves an explicit error.

I'll switch both calls to `LOGGER.error` with the same message and exception, and leave the `fb.close()` handling as it is. This probably relies on the logger type offering a standard `error(String, Throwable)`, which I still need to confirm. The same `.c(` pattern appears in the sibling callbacks (MarkMessageAsRead, the Users, DirectLineGroup and Policies ones), so I'll change those together and search for any I've missed. A test could force `sendResponse` to throw and assert that an error-level entry is logged and the buffer is closed.